The order jobs test drives OrderCommonPresenter and RefundPresenter through a hand-made view object sitting on a bare Android Activity. That stub supplies its own context, toast and close behaviour, so the test never runs the presenters the way the app does: attached to a screen built on the app's own base activity, with that base creating the presenter. The test should host the presenters on a real screen of that kind so the order and refund flows are checked under the app's actual wiring. The dialog and callback assertions should keep passing once that host shows its own dialogs.

Today setUp builds a plain Activity with Robolectric and wraps it in an anonymous object that implements both OrderCommonContract.OrderCommonBaseView and RefundContract.View. It records every resultCallBack into a list and stubs getActivityOrContext, getActivityOrNull, showToast and killMySelf by hand. The presenter is then built directly with OrderCommonPresenter(view). None of the base screen's lifecycle or presenter creation takes part. If DorlaLioActivity does anything in those paths, such as showing a dialog, resolving the context or attaching the presenter, the test never sees it. The refund test also needs a cast, view as RefundContract.View, because the field is typed only as the order view.

I want a small Host class nested in the test. It extends DorlaLioActivity<OrderCommonPresenter, ViewBinding> and implements both view contracts. Its createPresenter returns OrderCommonPresenter(this), createViewBinding returns null, initData does nothing, and resultCallBack appends to a results list on the host. setUp builds Host through Robolectric.buildActivity(...).setup() and takes the presenter from getPresenter(), so the base does the wiring. The test's results becomes a getter over view.results, and the existing assertions keep reading it unchanged. The context, toast and close members now come from the base instead of stubs. I am not writing a custom screen class with its own layout, because the test only needs the presenters' callbacks, and a null binding keeps the host minimal. I still need to check that DorlaLioActivity tolerates a null binding from createViewBinding and that resultCallBack is open to override there. RefundPresenter(view) then takes the host directly, with no cast.

One assertion gets weaker under the real host. After giveUpOrder, the test waits until ShadowDialog.getLatestDialog() is no longer the first dialog, then casts the latest dialog to GiveUpOrderDialog. With a real base screen, some other dialog, probably a loading indicator, can become the latest first. The wait would then end early and the cast would fail. So the wait has to require that the latest dialog is a GiveUpOrderDialog and is not the earlier instance.

The tests should go on pinning down the same outcomes. Order lists change after each action, the second give-up dialog's reason list can be laid out and used, and refunds reach the callback as agreed or refused. Only now they run through a presenter that the app's own base screen created.